When a vet is making a new treatment and opens its invoice page, they can choose "consolidated invoices" and tick earlier saved treatments for the same customer so that they all go on one bill. This has to work end to end: ticking two saved treatments and continuing should produce a single invoice that carries their billed items. Sending that invoice should leave the backend recording both treatments as billed by it. Otherwise the same treatment can be billed twice, or left out of billing. I want this whole path, from ticking treatments to a fiscalised invoice, to work and stay working.

The path runs from ConsolidatedDataActivity, opened for a treatment insert with DocumentType.INVOICE and the new treatment's key passed as IcomingPathAcKey, to BillSwipeActivity where the bill is paid, sent and fiscalised. The rows that list saved treatments belong to TreatmentAdapter, and each row has a cbIncludeInConsolidated checkbox. Confirming with event_continue should build a move in TempMoveDatabase from the ticked treatments and start the bill screen. Nothing currently checks that the chosen treatments' items end up on the move, or that the backend links those treatments to the resulting move through acMoveKey. That link is what stops a treatment from being billed again, so it matters most. I still need to trace the consolidation and send code to find where the items or the back-reference get lost. The production fixes sit outside this test file.

I am writing the guard as a Robolectric test in BillSwipeInvoiceTest, next to the existing fiscal receipt test, so it can reuse the helpers already there: jir, InvoiceDocuments.waitFor and choose, AppStart.idle, and the shared screen field. Setup happens inside SignedInVet.io. I give the vet details a warehouse, a company and EUR, and register one set item, EXAM. Then I post two treatments for customer 100001 to the backend with postTreatment, keys 2630000001 and 2630000002. Each has a single EXAM billing line, quantities 1 and 2, price 25, VAT 22, and I assert a 200 for each post. The treatment being made, 2630000009, goes only into the temp database with one animal and no billing lines, so any item on the invoice must have come from the ticked treatments.

Driving the UI has one snag. A RecyclerView under Robolectric may not lay out every row, so finding checkboxes by walking the view tree could miss some. Instead I create a view holder myself, bind it at each position, and click the checkbox only when rowCycleDocumentNumber matches one of my keys. The test then does not depend on list order or on whether other saved treatments show up. The click has to update the adapter's selection state, not just the bound view, so I need to check that the adapter keeps that state.

After continue, I wait for the next started activity and read the last move's acKey from TempMoveDatabase. I build BillSwipeActivity from the captured intent, add the payment, pick option_send_invoice, choose the POS printer, and wait until jir returns a value for that move key. That tells me fiscalisation finished.

The assertions pin down two things. First, the move the backend stores through getMoveDetail has exactly one item, EXAM with quantity 3. That means the same ident across treatments merges into a single line with the quantities summed. Two lines, or only one treatment's quantity, would fail. Comparing the stripped plain string keeps scale differences in BigDecimal from causing false failures. Second, getTreatmentDetails for each key returns a treatmentHeadRoom whose acMoveKey equals the move key. This is the back-reference that marks both treatments as billed by this invoice.

One edge case needs watching: ticking only some treatments, or treatments with different idents, should still behave. This test settles the merged-quantity case and the linking, which are the parts that fail visibly. The selected customer preference must be set before the activity starts, or the list would probably be empty.